The generated view-binding classes (the list fragment bindings, the filter dialog binding and the item binding) use unclear names. Examples are a binding-component type called e_2 and methods such as OoOOooo, oOOoooo and oOoOooo. The comments in these classes use the same names. A reader cannot tell which method invalidates, which requests a rebind, which reports pending work and which runs the bindings. The classes should use the standard data-binding names throughout, so they read like ordinary binding code and are safe to maintain. Behaviour should stay exactly as it is.

This binding uses two view slots: llRoot at 0, which is also the root, and rvListChapter at 1. The constructor fills them with the static helper OOooOoo. It then clears llRoot's tag, tags the root with the binding and calls OoOOooo. That method sets mDirtyFlags to 0x4 under the lock and calls oOOoOoo. oOoOooo returns true while the flags are non-zero. ooOoOoo always returns false. oOOoooo only zeroes the flags, because no view depends on data. These roles match the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The component type e_2 is the DataBindingComponent. I will use those names.

A rename only in this file will not work. The methods are overrides, so ViewDataBinding and the component type must carry the new names as well. Every other generated binding must move in the same step. That includes FragmentListChapterBinding2, DialogFilterBindingImpl, QuameTraItemBinding and probably more. Otherwise @Override fails to compile, or a subclass keeps an old name that nothing calls. Adding alias methods that forward to the old names would leave two vocabularies in place, so a clean rename is better. The comments name these methods too. For example, one says the 0x4 flag stays set until the pass clears it. They must be updated, or they will point at names that no longer exist.

Nothing about the logic changes. The slot count stays 2, the reset value stays 0x4, the listener is still false and the clear-on-execute behaviour stays the same. A test should build this binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, it is true again after invalidateAll. It should also check that onFieldChange returns false for any input.